The fake backend keeps commodity orders and messages split across two tables each, so the mine page's badges count only part of the seeded data while the order and message lists show all of it. Each kind of data should live in one table so every screen agrees.

Today the Kotlin endpoints in MineEndpoints read orders from both "orders" and "cmdOrders" through ktMine and ktFind, and messages from both "messages" and "mineMessages". The mine page's counters probably read only "orders" and "messages", so they show one unpaid order, hide the awaiting-confirmation badge and show two unread messages, while the lists show more. I'll fold the seeded rows into "orders" and "messages" and have every route read that single table, with a plain b.find for the type 1 message's order. I won't teach the counters to read both tables, because that keeps the split. Once nothing reads the extra tables, the multi-table helpers can go.

Other tests that touch the old tables have to follow. CommodityOrderTest and OrderDetailTest should look rows up in "orders". MessageTest no longer needs to clear "mineMessages". CartOrderTest can't assume the new checkout order sits at index 1 now that "orders" holds seeded rows, so it should take the last row. MineFragmentTest should pin down the merged seed: "2" on ivUnPayCount, a visible "1" on ivSureCount, "6" on tv_message_count, and cart and logistics counts still 3 and 5. With the GONE check gone, the View import is no longer used.